The battery info screen still builds its percent circles, colours and text through the older renderer, theme-attribute, time-formatting and charge-duration helpers. The rest of the app is moving to the renderers, formatters and config classes under the net.garvotec packages. It should render the primary and dock circles, time-to-complete, temperature, per-percent delta and "charging/discharging for" text through that shared code, so the screen stays in step with the widgets. It should also register its broadcast receivers the way the rest of the app now does, so both battery updates and state changes keep arriving.

Today BatteryInfoFragment styles its PercentView through PercentRenderer and builds a SecondaryPercentRenderer for the dock circle. It reads card and window background colours through AttributeResolver and formats time-to-complete with an InnerTextMode.Options instance. The delta value comes from utils.TimeSpanFormatter and the charge duration from ChargeDurationFormatter. Both receivers, the battery stats one in onResume and the state-change one, go straight through activity.registerReceiver. The neighbouring widget, add-widget and chart code is already moving to AbstractRenderer, WidgetConfigHolder, the net.garvotec TimeSpanFormatter and ContextReceiversKt.registerReceiverCompat. This fragment is left pointing at the old API, so it has to follow.

Most of the work is a mapping from old calls to new ones. On the primary renderer, setBackgroundColor becomes setInnerCircleBackgroundColor, and on Xiaomi devices it still gets 0, which is fully transparent. setLineColor becomes setPrimaryColor and setLevelColor becomes setTextColor. The two colours passed into updateBatteryInfo now come from ColorUtils.getTextColor and getPrimaryColor rather than getBatteryLevelColor and getChargingColor. I need to check that these give the colours the old names implied. AttributeResolver.getColor can be replaced by ColorUtils.getAttributeColor, which the fragment already uses for the line and flash colours. That removes one dependency outright.

applyRendererStyle is where the mapping is least obvious. The old renderer had setFilled, setArcWidth, setShadowRadius and setShadowOffset. AbstractRenderer exposes setShadow, setShadowOffsetX, setShadowOffsetY and setShadowBlurRadius instead. So the arc-width argument now feeds both shadow offsets, and the fixed 2 becomes the blur radius. I will rewrite the comment in that method so it describes what the values now mean rather than the old arc and radius.

In updateBatteryInfo the dock circle becomes a ClassicDockRenderer, with the text colour, the charging colour as its flash colour, and the window background as its inner circle. The old code set filled to true and then called applyRendererStyle, which set it back to false. The new code sets the shadow to true, and applyRendererStyle again switches it off. I will state that in the comment so nobody reads the earlier setting as the one that takes effect. Whether the dock circle should really keep its shadow is a separate question worth a look.

Data-source accessors also change: isDockPresent becomes isDocked and getTimeToCompleteMillis becomes getEstimate. The formatter calls become formatInnerText, formatTemperatureText and formatTimeSpan. ChargeDurationFormatter goes away. In its place, TimeFormatter.formatTimeFromLastChargingStatusChange takes the start time and the elapsed span, computed as currentTime() minus getStartTime(). I should check how that behaves when the start time is not yet known. The receivers go through registerReceiverCompat, probably so that the exported flag newer Android versions require is handled in one place. The onResume registration and its unregister in onPause must stay paired. Starting the foreground service still has to come after registration so the reply is caught.

A test should pin down several things. The time-to-complete text should still come from a formatter built with (true, 8, true) and be trimmed. A delta of -1 should still show quantity_na. The Xiaomi path should leave the inner circle transparent. The dock circle should appear only when isDocked reports true. Both receivers should still get battery and state broadcasts after the change, and a pause/resume cycle should not leak or double-register the stats receiver. A quick visual check of both circles' shadow offsets and blur is also worthwhile, because those parameters changed meaning.